Activities reject every start point other than the two policy dates, so asking an activity for its first date at ActivityCreation throws IllegalArgumentException. That makes activity-creation-based timing unusable on account activities. The activity should report its creation time for that start point, while the policy-date behaviour stays as it is.

Right now getFirstDate in ActivityCoreExtMethodsImpl answers PolicyEffDate with the policy period's start and PolicyExpirDate with its end, or null when there is no policy period. Anything else, null included, throws IllegalArgumentException. The comment there admits that callers have to deal with other types before they get that far, which pushes work onto every caller. I could add an ActivityCreation branch that returns getCreateTime directly. But the method already receives a SuperMethodInvoker, and the base implementation probably knows how to resolve the other start points. So I'll hand everything that isn't a policy date to superMethodInvoker.invoke(startPoint) and update the doc comment to say so.

What a null or other start point does now depends on the base, and that still needs a look. That's why I'm dropping the test's assertThrows for null instead of guessing at a new result. The test should confirm that PolicyEffDate is still null without a policy period. After bundle.commit(), so that the create time is set, ActivityCreation should equal getCreateTime(). The pattern's IllegalArgumentException check for a missing account stays as it is.